The Google map route screen for a building has no test covering stepping through route instructions. A user can move forward and back through the steps with next and previous buttons. They can also open the full step list from the title-bar button and press back to return. We want coverage proving three things. The popup text always matches the current step. Previous undoes next. Coming back from the step list leaves the map on the same step, so the next tap moves on and does not restart. Without this, regressions in step navigation go unnoticed.

The existing route tests in RouteOrphansTest stop earlier. They open BuildingDetailOptionLocationForGoogleActivity and wait for routePlan to fill, for example by tapping google_chooseway_walk and checking that the first step's description contains "步行". Nothing checks how the google_step_next and google_step_previous buttons move through the plan. Nothing checks the round trip through MapRouteStepListActivity either. The step index and the popup text (location_pop_text inside the static mapView) are probably held as activity state. Losing them when the list activity returns is exactly the kind of bug that slips by.

I'll add one test using the same building setup as the other tests, with coordinates 39.912 and 116.418. It waits until routePlan is non-null and mapView has overlays. It then taps next twice and expects "向南行驶 (334 米)", taps previous and expects "向东行驶 (1.2 公里)". Those strings depend on the route fixture the test environment serves, so I need to confirm that two nexts from the start really land on that step.

For the list, I tap title_btn_right and get the started activity through Screens.next. I send KEYCODE_BACK through onKeyDown rather than calling finish, because the back key is the path a user takes and it is what sets the result code and intent. Robolectric does not deliver results on its own. So I take the result code and intent from the list's ShadowActivity and pass them to the Google screen's receiveResult, together with the intent from getNextStartedActivityForResult. After that, one more next should show "向南行驶 (334 米)" again. That proves the index survived the round trip and stayed on the step the user had reached. The test needs a KeyEvent import; nothing else in the file changes.